Deleting posts from the "my stories" list can remove the wrong row. If the user taps delete on one story and then on another before the first deletion is confirmed, each confirmation removes whichever row was tapped last. A delete tapped while offline, or on a row that is no longer in position, also corrupts what the next confirmation removes. Each confirmation should remove exactly the post it belongs to, in the order the deletes were sent.

Right now the click handler in MyStoryAdapter stores `holder.getAdapterPosition()` in `deleteAdapterPosition` and passes the post id to `DeletePost.postDeleted`. Later `postDeleted()` removes `dataList` at that stored index. There is only one slot, so a second click overwrites it before the first confirmation arrives. After the first removal, the stored index also points at a shifted row. A click while offline still overwrites the slot even though no request goes out, so the next confirmation removes the offline-clicked row. And `NO_POSITION` (a row mid-removal) would be used as an index.

I'll keep a FIFO list of the model objects whose delete was actually sent. I'm storing objects and not positions so earlier removals can't shift what later confirmations point at. Confirmations are assumed to come back in send order, which I think is probably true for this listener but should be checked. `postDeleted()` pops the oldest entry and removes it by object. An empty queue becomes a no-op instead of a crash or a stray removal. Entries only go in when `UtilityClass.Companion.isNetworkAvailable` is true, because the listener probably sends nothing offline; I should verify that the two agree. I return early on `NO_POSITION`. `deleteAdapterPosition` stays, still recorded on each click, in case something else reads it.

Tests should pin down four things. Two clicks followed by two confirmations remove both posts, oldest first. An offline click adds nothing to the queue. A confirmation with nothing pending leaves the data untouched. A click at `NO_POSITION` does nothing.